The UAF client operations (authentication, registration, check policy, deregistration) report failures by calling sendStatus with bare short literals such as 3, 4, 5, 6, 7 and 255. A reader has to know the UAF error code table to tell that 3 means the user cancelled or that 7 means an untrusted facet ID. That makes the call sites hard to review and easy to get wrong. Every one of these status calls should use a named error code that says what happened. The numbers sent to callers must not change.

Today every failure path in AuthenticationOperation ends with a log line and then a call like sendStatus((short) 5, 196613). The first argument is the UAF-level error code sent back to the caller. The second is a detailed internal code, which is also logged in hex. The first argument is a raw cast literal. In this file, 3 is used when selectedIndex is null (nothing chosen). 255 is used when the ASM operations return an empty list or createFinalChallenge returns null. 6 is used when isSelectorRequired fails. 4 is used when no request matches a supported version. 7 is used for a null facet ID. 5 is used when no authenticator matches or the selector cannot be sent the list. The same pattern repeats in RegistrationOperation, CheckPolicyOperation and DeregOperation, so the meaning of each number lives only in the reader's head.

I want each of these literals replaced by a named constant from an ErrorCode type in the common message package. The names follow the UAF error code meanings: USER_CANCELLED for 3, UNSUPPORTED_VERSION for 4, NO_SUITABLE_AUTHENTICATOR for 5, PROTOCOL_ERROR for 6, UNTRUSTED_FACET_ID for 7 and UNKNOWN for 255. A comment could explain the numbers instead, but comments drift and would have to be repeated at every site. A shared constant is checked by the compiler and reads the same everywhere. I am also not turning the codes into a Java enum. sendStatus takes a short, and an enum would mean changing its signature and every caller, plus converting back to a short at the boundary. Short constants drop straight into the existing parameter type and need nothing else to change.

The second argument stays exactly as it is in every call. The detail codes 196611, 196613, 196614, 196615, 197123 and 197136 are kept as literals, and the logging is unchanged. Only the first argument's spelling changes. Each constant has to hold exactly the value it replaces, or callers will see different status codes. That is the main risk: a typo in the constant definitions would silently change what callers receive.

Some mappings deserve a second look for consistency. Some paths use 255 and others use 6 for what look like internal failures. DeregOperation uses 6 for 197137 and 197138 but 255 for 197140. I keep each existing value as it is rather than rethinking which code fits. Re-categorising errors would change caller-visible results and is a separate decision.

In this file, the only other change is the new import of ErrorCode. The other operation classes need the same treatment and the same import. Anything else that still passes a raw short to sendStatus, in other files as well, probably needs a look so the codebase doesn't end up half-converted.

A test should pin the numeric values of each ErrorCode constant (3, 4, 5, 6, 7, 255) so any drift is caught. Ideally it should also drive one failure path per operation and assert the status code and detail code that reach the caller. The facet-ID failure is a good example: it should still yield 7 with 196615, exactly as before.